When a wallet refresh or an account resynchronization fails, the failure gets lost. The exchange-rate update still runs, and its state becomes the final one, so the UI can show success after a failed refresh. A failure should reach subscribers as a failure.

Right now the ACTION_REFRESH_WALLET branch chains actionRefreshWallet() through concatMap into updateExchangeRate(4000L) and ignores the emitted coinWorkState. The existing comment even says the refresh outcome is dropped. actionResynchronizeAccount() does the same with resetAccount(). So a CoinWorkState.failure from the first step never reaches whoever renders the state. Only the rate update's result comes through.

The smallest fix keeps concatMap but looks at each emitted state. If it is CoinWorkState.failure, I re-emit it with Observable.just and skip the rate update. Otherwise I go on to updateExchangeRate(4000L) as before. I'm leaving the error channel alone and handling only the state value, because failure is modelled as a state here. I'll also rewrite the stale comment.

The step may emit intermediate states before its final one. Those non-failure states still trigger a rate update each, as they do today, so that's worth a check later. Tests should confirm that a failed refresh or resync ends in failure with no rate fetch, and that success still ends in the rate update's state.